Opening a quiz lesson from a paid course's lesson list does nothing useful yet. The attempt screen only works as a test: it never fetches the questions of a given quiz, gives no way to jump between questions, does not show which option was picked, and on submit just hands the answers to the test submission. A quiz lesson should open on its own screen with that quiz's questions and tappable question numbers, show the chosen answers, and, once the user confirms the submit, show the quiz overview with correct, wrong and unattempted counts. The solutions should then be available.

Today ContentLoaderFragment builds its views in code: a question text, four option buttons, a progress bar and a footer with a Submit button that calls quizViewModel.submitQuiz() directly. selectOption only writes the option into the answers list by currentIndex, and QuizState.submitQuiz passes everything to testViewModel.submitTest. Nothing reads the fragment's arguments, so the screen only has questions if some other code fills items. The new VideoQuizAttemptActivity hosts this fragment with the "quizTitleModel" extra, so the fragment has to load its own content.

In onViewCreated I read the QuizTitleModel from the "quizTitleModel" argument and, when it is present, ask QuizMainViewModel.getQuizQuestions for that quiz's id. Each question gets its selected option set to "0", meaning nothing chosen, before I add the questions to items and call loadContent(0). If there are no arguments, or the argument is missing, quizTitle stays null and nothing is fetched.

The choice has to live on the question itself, not only in the answers list. AttemptType.of and the solution tabs in QuizSolutionsFragment grade a question by comparing getSelectedOption with getAnswer, with "0" or null counted as unattempted. So selectOption now also calls setSelectedOption. It also keeps a responses list of QuizQuestionResponseModel (question id and option) for the question-number strip. Re-answering a question must not create a second response, so I remove any existing entry with the same qid before adding the new one. handleClick calls showItem again after selecting, so the option buttons are redrawn. Each button's selected state compares i + 1 against the stored option, and the numbers adapter gets the new response.

For moving between questions I add a horizontal RecyclerView to the panel. On every showItem it gets a new QuizNavAdapter built from items, responses and the current question. The fragment implements QuizNavigator so the adapter can call back into it; I still need to check that the navigator's methods lead to showItem for the tapped position. Rebuilding the adapter each time is simpler than tracking which numbers changed, and the list is only as long as the quiz. The Submit button goes through ToolbarActionClickListener with action 14, probably so the submit is confirmed first. The action code should be checked against the listener before relying on it.

Submitting a quiz no longer goes to the test submission, because the quiz is graded on the device. submitQuiz sorts items into a map keyed by every AttemptType, using AttemptType.of. It stores the questions as JSON under CURRENT_QUIZ_DATA so the solutions screen can read them, including the chosen options. It then uses FragmentNavigator to put a QuizOverviewFragment in this fragment's own container (getId()). The overview receives the quiz title, the question count, whether getCheckattempt is "1", the container and the map. Using the fragment's container rather than a fixed id keeps the overview in the activity's content view. The overview, AttemptType.of and the API call all change alongside this.

A test should load a quiz with a few questions, answer some, re-answer one and skip one. It should check that responses holds one entry per answered question, and that the selected button matches the stored option. After submit, the map should split correct, wrong and unattempted as expected, CURRENT_QUIZ_DATA should contain the chosen options, and the overview should replace the attempt screen. With no "quizTitleModel" argument, the screen should show nothing and not crash.